The app-update dialog and the update-check errors show English text, such as "New version 2.1.0", "Install" and "This is the latest version", while the rest of the app is moving to Chinese for its users. On a default-locale device, the update flow should show Chinese instead. The title should read "新版本2.1.0", the install button "安装", and the up-to-date error "已是最新版本". Text sent by the server, like release notes, should still pass through unchanged.

Today `HetVersionUpdateManager.checkUpdate` builds its dialog from the UI SDK's string resources. The title is "New version " plus the version name, and the confirm button reads "Install" once the APK is already on the phone. `requestVersion` reports the up-to-date case to the listener as the code, a space, and "This is the latest version". All of these come from the default-locale strings, which are English. The fix is probably to make the default string values Chinese rather than adding a zh-qualified copy. That way a device or test running in the default locale gets Chinese, which matches how the other tests now expect "满足任一条件时" for scenes.

The test expectations have to follow the new text. The title format has no space between "新版本" and the version, so the string template must be exactly "新版本%s" or similar, not "新版本 %s". I should leave alone anything that comes from the server. The dialog message "Faster start" is the release note from the version response, and "100022800 no app" is the server's own error message, so both stay English. The "-1234" prefix with a space before the localized text also stays as it is.

I could write the expected strings in the test through `getString` on the resource, as the upgrade-rules test does. But literal Chinese in this test pins the actual wording users see, and that is the point of the change. The test should check the title, the install label, and both up-to-date errors, and keep the server-supplied texts as literal English.